The one-tap phone registration in the China login dialog has no test of its own. The register button should make the SDK text a token to the platform, and once the device reports the message as sent, the phone account should be logged in. Without a test we cannot tell whether the text is sent in the expected form, or whether the stored mobile token ends up holding the user's phone number after login. We want this flow covered end to end.

The login tests in this class already drive the dialog through `platform.ppsLogin` with a China game and check the listener events with `waitForEvent`. Nothing there covers the path where the register button hands a text to `SmsManager`. Under Robolectric the device never actually sends that text, so the SDK waits for a sent intent that never fires. My test therefore reads the last sent text through `ShadowSmsManager`, waiting until `getLastSentTextMessageParams` is non-null. It checks the body against a pattern of six lowercase letters or digits, a pipe, then word characters. Then it fires the sent intent itself with `RESULT_OK`, the way a device would.

After that I idle the main looper for five seconds and wait for "login 1". The test should pin down that the first `&`-separated field of `GeneraryUsing.getMobileToken(game)` equals `lastUser.phone`, since the platform learns the phone from the message. One edge case needs care: the SDK probably splits the text with `divideMessage`, and Robolectric's SDK 35 has no SMS service to do that split. A `DeviceSms` shadow that cuts texts into parts of at most 70 characters is therefore needed, installed through robolectric.properties. The interactive `Session` harness should likewise deliver any pending text and fire its sent intent, so the example runs too.